When a driver pulls to refresh the task list, the refresh spinner on the ongoing and done pages can stay spinning after the fetch is over. Tasks that the office has removed from today's ongoing work also linger on the ongoing page. After a pull to refresh, the spinner should stop and only the day's current tasks should remain.

Right now `fetchTaskData` sets `fetching`, shows the loading state, and in `onFinish` clears both and calls `fetchItemsAndRefresh`. Nothing in that path tells the page fragments that a pull to refresh is over, so each page's spinner is left running. I plan to have `onFinish` call `stopRefreshing()` on `ongoingFragment` and `hideRefreshing()` on `doneFragment` before the reload. I still need to confirm that both methods exist under those names. Doing this in `onFinish` covers both the success path and the error path.

The stale rows are a separate problem. `initData` on the ongoing page probably loads the read tasks over the rows already shown, which means a task that is no longer in today's ongoing list is never dropped. Before reloading, I will read `ControllerDb.readOngoingTasks()`, keep the ids where `isDeleted` is false, and call `removeTaskFromList` on every row in `taskList` whose id is not in that set. Because the filter checks `isDeleted == false` exactly, tasks marked deleted count as gone. I am removing rows one by one rather than clearing the whole list, which should avoid a blank flash. A test should assign tasks, delete one or change its status on the backend, pull to refresh, and then check that the spinner has stopped and the task is no longer listed.